When the user declines the system prompt to turn on Bluetooth from the bind dialog, nothing happens. There is no "Problem in BT Turning ON" toast and the dialog stays open. A declined request should tell the user and close the dialog.

In `onActivityResult`, the whole switch sits inside an `if (resultCode == RESULT_OK)` guard. Inside it, the `REQUEST_ENABLE_BT` case checks `resultCode` again and has an else branch. That branch logs "BT not enabled", shows the failure toast and calls `finish()`. Because of the outer guard, it can never run. A cancelled enable-Bluetooth request falls straight through, and the dialog stays open with Bluetooth still off. The comment above the guard says this filtering is intended, but the inner else shows the declined case was meant to be handled.

The fix is to drop the outer guard so every result reaches the switch, and let the existing inner check decide. I could instead keep the guard and add a matching else beside it, but that would repeat the decline handling outside the case. It would also apply to other request codes, which should be left alone. Other request codes still match no case and do nothing. A test should deliver `REQUEST_ENABLE_BT` with `RESULT_CANCELED` and check three things: the failure toast appears, the activity is finishing, and a `RESULT_OK` result still shows the success toast.